On the mobile registration screen, tapping Next quickly more than once sends the registration request several times, because nothing stops a second send while the first is still in flight. Only one request should go out per attempt, and Next should work again whenever that attempt fails, so the user can retry. Separately, when the profile response after registration cannot be read as user info, the screen tries to show an error message from it and can crash or show an empty toast. In that case it should show the server's message if there is one, and otherwise a general network error.

Today `mFirstClick` starts as false, but the Next handler sets it to true before the password checks run, ahead of its test of `if(mFirstClick)`. So the test always passes, and every tap builds a new `RegisterByPhoneMode` and sends the request. The flag is also set back to true after the profile request is queued and in the catch block, which changes nothing because it is already true. The guard is in the code but never blocks anything, and that is why repeated taps cause duplicate registrations.

I want the flag to mean "a send is allowed". It should start as true. The handler should no longer set it, and it should be cleared the moment a request goes out. Then every path that ends the attempt without success has to turn it back on. I looked at an alternative the code itself hints at: disabling the button through `mBtIsActived` or `mBtNextClick`. But those already control the button's look and the input validation, so mixing in-flight state into them would be tangled. The flag that already exists is the cleaner place.

The paths that must re-enable Next are these. A transport failure of the register call, which I can catch by overriding `onError` on an anonymous `RegisterByPhoneMode` subclass that calls super first so the existing handling still runs. The catch block, where the register response gives no token. The `onError` of the follow-up profile request, which is empty today. And the branch where the profile body does not parse as `UserInfoModel`. On the success path I deliberately stop resetting the flag, since the flow probably moves on from this screen at that point. I still need to check whether the register response handler has other non-success branches before the catch, for example a non-zero code, that would leave Next locked.

In the profile-parse failure branch, `new Gson().fromJson(s, LoginErrorInfo.class)` can throw on a malformed body or return null, and `errorInfo.message` can be empty. I will wrap the parse in a try/catch. If there is a non-empty message, checked with `TextUtils.isEmpty` (which needs the import), I keep the log and the toast. Otherwise I show `R.string.interneterror`. I will reset the flag before any of this so a throw cannot leave it locked.

A test should check four things. A rapid double tap on Next with valid input sends exactly one register request. After a simulated network error on either the register or the profile call, a later tap sends again. A register response without a token re-enables Next and still shows the existing toast. A profile body that is garbage, empty, or lacks a message produces the network-error toast instead of a crash or a blank toast.